The constructor parameters of the BPEL activity classes are named in a misleading way. What is called `name` is really the scope, `type` is the unique name, and `parent` is the next activity. Readers and callers misread the API because of this. The parameters, javadoc and locals should use names that match what the values mean.

The BPELc constructor takes `name`, `type` and `parent` and hands them straight to the superclass. Down in AbstractProcessElement those values come back out through `getScope()` and `getUniqueName()`. The last argument is what `getNext()` returns later, so it is the following activity and not a parent. In `execute`, the local also called `parent` holds `getNext()` and is returned. The names contradict the getters, and that is the whole problem. Behaviour is fine.

I'll rename the parameters to `scope`, `uniqueName` and `next`, update the javadoc to match, and rename the local in `execute` to `next`. Argument order and semantics stay the same, so callers need no changes. The same renaming has to be applied across the sibling activities and the base element so the vocabulary stays consistent. No behavioural test is needed. The existing constructor null checks and the return value of `execute` should still pass unchanged.